The top-up-via-agent confirm presenter gives its screen no way to load the saved payment method or to start a transfer. It also implements ViewPresenter without naming a view type, unlike the other presenters. The screen needs both actions, and the presenter should type its view as TopupView.

Today TopupAgentConfirmPresenter holds the two interactors and a nullable selectedPaymentItem. Its doc says a transfer attempted before a payment method is loaded fails. Nothing on the presenter actually loads that method or runs a transfer, so the screen has nothing to call. ViewPresenter also appears to have become generic, since other presenters now declare ViewPresenter<TheirView>. This one must do the same with TopupView to stay in line with them.

I'll add two entry points. load() launches a coroutine that fetches and shows the payment method. transfer(payee, jalraFen, amount) launches the send, with the PIN confirming it. Each delegates its body to a separate coroutine block, LoadPresenterCoroutine and TransferPresenterCoroutine, both taking the presenter, rather than inlining logic here. This is close to how the withdraw presenter hands off to LoadCardLambda and WithdrawLambda. I still need to check that those two classes exist and take their arguments in this order. I also need to check that launch resolves on BaseViewModel. A test should confirm that transfer before load fails while selectedPaymentItem is null, and that load sets the item and shows it.